The offline-video list screen ("我的离线视频") refers to its status-bar helper and list adapter through short, unclear names: a status-bar type c3.e, the listener interfaces BaseQuickAdapter.l_2 and j_2, and adapter calls such as t0, N0, z1, r1, J, y and c1. The same goes for the logger import. These names do not match the ImmersionBar and BaseQuickAdapter APIs the project is moving to, so the screen cannot be built or read against them. The screen should use the libraries' real published API. It must keep behaving exactly as it does now: dark status-bar font, expand and collapse by course, a footer, the empty view, and pull-to-refresh.

Right now this activity sets up its status bar with c3.e.l1(this), then calls U0 with view 401, R0(true, 0.2f) and N(). It keeps that object in a field and calls v() on it in onDestroy. The list adapter is set up through t0(false), N0(ITEM_TYPE_VIDEO), z1(5), a click listener of type BaseQuickAdapter.j_2 with a method a(...), and l(footer). Refresh and toggling go through r1(items), J(index), y(index) and c1(emptyView). The class implements BaseQuickAdapter.l_2, and the Logger import comes from a bare logging package. None of these names read as anything, and they do not exist on the real ImmersionBar or BaseQuickAdapter classes. The other screens that are changing at the same time, the music list, the course-list fragment and the lesson list, make the same switch, so I want this one to match them.

The fix is a rename by meaning, and I take the mapping from how each call is used. l1 takes the activity, so it is ImmersionBar.with. U0 takes a view, so it is statusBarView. R0 takes a boolean and an alpha, so it is statusBarDarkFont. N ends the chain, so it is init. On the adapter, t0(false) is isFirstOnly(false), N0 is openLoadAnimation, and z1(5) is setPreLoadNumber(5). The click listener becomes OnItemClickListener with onItemClick, and l becomes addFooterView. r1 sets the list, so it is setNewData. J is used to open a course and y to close one, so they are expand and collapse. c1 is setEmptyView. l_2 is RequestLoadMoreListener, which matches what the sibling screens use. The logger moves to app.logging.Logger. I could keep the short names behind a thin wrapper, but that keeps the unreadable surface alive and leaves this screen out of step with the other files. Calling the library directly is simpler.

The one step that is not a plain rename is the v() call in onDestroy. With the ImmersionBar version we are moving to, a bar created by with(activity) probably ties itself to the activity lifecycle and cleans up on its own. So I drop the manual destroy and leave only super.onDestroy(). I still need to check the library version in the build file. If it does not handle destroy itself, I have to put the call back under its real name, or the bar may leak. The statusBar field is then read only in the setup chain right after it is assigned and never again, which is harmless.

There are a few edge cases to keep as they are. showEmptyView calls setNewData(null) before it sets the empty view. I need to confirm the adapter treats null as an empty list and does not throw. The try/catch around the call only logs the error, so a failure there would quietly hide the empty view. openLoadAnimation receives ITEM_TYPE_VIDEO, whose value is 2. That constant is documented as a view type, but here it is used as an animation id. I keep the value so the animation does not change, and I leave the naming question for another time. Implementing RequestLoadMoreListener also means the load-more callback that already exists in this class must use the interface's real method name, onLoadMoreRequested. That part of the file needs a look and probably a rename too.

Other changes go with this one. The whole project has to build against the real ImmersionBar and BaseRecyclerViewAdapterHelper artifacts. MyVideoCacheListAdapter probably extends the same base class, so any overrides inside it need the same kind of renaming. The ui.tree.ListItem type is used here already, and the music screen now uses it in place of c_2.

For checking, compiling is the first test. After that I run the screen by hand. The status bar should show dark text over view 401. On load the first course should be expanded. Tapping a collapsed course should expand it and collapse the course that was open before, and tapping the open course should collapse it. The footer should appear. Deleting the last course should show "暂无离线视频". Rotating the screen or leaving it should not crash now that the manual destroy call is gone.